After a signal is edited, for example to change its tag, the Signals tab row and the signal's message list keep searching with the old rules and show stale messages. Edited signals should show messages that match their current tags.

On the Signals tab, a ChannelMessagesManager is created for each primary entry that has no messages yet. The managers are cached by channel id so each listener is registered only once. The problem is that the channel is handed to the constructor once, as an ImmutableList of the channel as it was loaded then. When a signal is edited, its refreshed channel object arrives with the same id. The cached manager is found and load() runs again, but it still holds the old channel and so searches the old tag. MySignalsPresenter has the same flaw: it reads the channel in its constructor, not when it loads.

I'm keeping the cache, because building a fresh manager on every rebuild would add another listener each time. Instead I'll create the manager with an empty list and call setChannels with the current channel before every load(). In the presenter, I'll store the channel id and look the channel up in load(), passing an empty list when it is null. A test should create a signal, edit it to add a tag, and check that both its list and its Signals row show a message carrying the new tag.